A handful of resource constants in the project's R class hold IDs that do not match where the packaged resource table actually puts those resources. This affects the drawable `ic_reglar_info` and the strings `file_not_found`, `full_day`, `label_start_date`, `loading`, `message_no_internet`, `retry` and `something_wrong_try_again_later`. Code that looks them up by these constants gets the wrong resource or a not-found failure, which breaks the info icon, loading and retry text, and the offline and error messages. Each of these constants should resolve to its real resource.

Right now the R class puts `ic_reglar_info` at 0x7f080308, between `ic_footer_logo` (0x7f080307) and `ic_star_alliance` (0x7f080309). The seven strings sit in the 0x7f1103xx block, interleaved alphabetically with neighbours such as `failure_internet`, `loader_loading` and `requests_status_title`. The resource table the app ships with places these entries lower: the drawable at 0x7f0801b4, and the strings between 0x7f110106 and 0x7f110286. The cause is probably that these resources are now declared in an earlier resource set, so they sort into an earlier range. Any `getString(R.string.retry)` or `getDrawable(R.drawable.ic_reglar_info)` call therefore asks for an ID that either belongs to something else or does not exist.

The fix is to give each of the eight constants the ID the table really uses. I am moving each declaration next to the constants whose values sit just above it (the drawable after `workplace_image` at 0x7f080237, and the strings after `yes_withdraw` at 0x7f1102e8), though this leaves the file out of ID order. I considered renaming the resources or re-declaring them locally to keep the old numbers, but that would fork the resources and hide the mismatch instead of resolving it. The neighbouring constants keep their current values.

Moving them leaves holes at 0x7f080308, 0x7f110320, 0x7f110325, 0x7f11034f, 0x7f110360, 0x7f110362, 0x7f11038a and 0x7f110391. I still need to check that nothing else in the table claims those numbers. I also need to confirm that no new value collides with a constant elsewhere in the drawable or string blocks, and that no code uses the old numbers as raw literals instead of going through R. Other R classes in the project that reference the same resources probably need the same values, so those need a look.

A test should resolve each of the eight constants against the real resources. It should assert that each string returns its expected text, for example the retry label and the no-internet message, and that the drawable loads without throwing. It should also assert that all int fields in the string and drawable classes have distinct values, so a future shift shows up as a duplicate instead of a silent wrong lookup.